HospitalDBHelper holds leftover noise that makes it harder to read. Two methods build a ContentValues object and throw it away. Several methods copy an argument or field into a one-use local such as str2 or localSQLiteDatabase before passing it straight on. An import exists only to serve one of those locals. The same pattern shows up across the codebase. The goal is to clean this up without changing behaviour: the same table, the same hid selection and arguments, and the same return values.

In getHospitalNameById, query(Hospital) and the update method, the code follows the same pattern. It makes a throwaway ContentValues instance in the first two (new ContentValues() with nothing assigned). It copies hid or hospital.id into a local like str2 or str. In the update it also aliases MyDBHelper.dbInstance to a local SQLiteDatabase. None of these locals is read more than once, and the discarded ContentValues has no effect. I'll pass hid and hospital.id directly into the selection-args array and call MyDBHelper.dbInstance.update directly. Once the alias is gone, the SQLiteDatabase import is unused and goes too. ContentValues stays imported because the update method still builds and fills localContentValues.

I'm inlining rather than renaming the locals to something clearer, because each value is used exactly once and the field access is already self-describing. The evaluation order changes only slightly: in query(Hospital), hospital.id is now read just after MyDBHelper.dbInstance instead of just before it. A null id would still go into the String array as before, so the edge-case behaviour stays the same. The cursor returned by query(Hospital) is still returned open, and the comment saying so stays.

The same cleanup goes into the sibling DocOfficeDBHelper and the other small spots elsewhere: single-use locals, an unused mediaUrl, and unused loginPwd and ryToken reads. No callers change because no signatures change. There is no new behaviour to test. The existing checks that a known hid returns its title, an unknown hid returns null, and an update modifies the matching row should pass unchanged.